When the server refuses a row during upload (any answer other than "0"), the upload screen just stops. The loading dialog stays on screen, no message appears, and the user can't tell what happened. This should be true for every table: vacant, survey, progress and PUB. The same stuck dialog shows up when the token is invalid. Rotating the screen mid-upload is also broken: the answer that arrives afterwards should still delete the row it confirms and carry on with the remaining rows. Database handles opened along the way should not be left open either.

Today each of the four response handlers in UploadActivity checks for "0". On success it deletes by vBenfCode and moves to the next step, for example UploadVacant handing off to UploadSurvey. On anything else it only logs "Data not uploaded" and returns. Nothing dismisses the ProgressDialog and nothing tells the user. The early return for a bad accessToken or tokenType does build an AlertDialog, but it leaves the loading dialog underneath it. A refusal in any table therefore looks like a hang.

For the refusal branch I want each of the four handlers to end in the same place, the alert that carries the server's own answer. onPostResponseError(strData) looks like the existing path for that. I still need to check that it dismisses the loading dialog before it shows the alert. For the token branch I'll dismiss the dialog explicitly before building the alert. Either way the row keeps its UpdatedFlag and goes out again on the next upload, and I'll keep the comment saying so.

Rotation is the other half. vBenfCode, accessToken and tokenType are instance fields. If the activity is recreated while a request is in flight, the answer lands on a fresh instance with none of them set. The success branch would then delete by a null BenfCode and the next request would go out without a token. I could carry them through onSaveInstanceState. But the chain is strictly one row at a time, as the field comment already says, so only one value can be outstanding anyway. Making the three fields static is the smallest way to keep them across recreation, and I'll extend the comment to say why they're static.

Recreation also shows a handle leak. Every press of the upload button builds a new SqliteDBHelperPhysicalProgress over the old openHelper without closing it, and nothing closes it when the activity goes away. I'll close the old helper before replacing it and close it again in onDestroy. While checking the other helper, I notice that SqlLiteDbHelper calls SQLiteDatabase.openDatabase only to create the file and throws the handle away. Closing it there is a one-word fix I'll make too.

The first test loops over the four tables. For each one it saves a row with BenfCode "1999999", which the test backend is expected to refuse, opens the upload screen and presses upload. The ProgressDialog is itself an AlertDialog, so the test waits for the latest alert dialog to be new and not a ProgressDialog. It then asserts that the alert shows "Invalid BenfCode" and is showing. Every other dialog from getShownDialogs must be gone, and the row must still be saved. Between tables it dismisses the alert and clears that table.

The second test saves a vacant row and a progress stage, then goes in through MainActivity's layoutUpload so the UploadActivity starts from the real intent. It presses upload and steps the main looper one task at a time until the backend has received the vacant row. That way the vacant answer is still pending when the controller recreates the activity. After tvAfterUploaded becomes visible it should find nothing left saved, exactly one vacant upload, and a progress upload with BenfCode "1010001". Those checks show the stale answer deleted the right row and the chain went on under the new instance.